Converting a table to XML breaks today. Every entry that isn't flipped is treated as a list, so ordinary values fail and list keys split in the wrong place. Keys like "items/item" should become a list element with named items, and plain keys should become simple text elements.

The branch in XmlUtil that sorts scalar entries from list entries searches for the empty string. indexOf("") is always 0, never -1. So unless flip is set, every key goes to the list path. There j is 0, key_var becomes an empty string, and the item name is the key minus its first character. The value is then cast to ArrayList, which probably throws for any scalar value. Even a real list key gets an empty list name, and doc.createElement would probably reject that. The fix is to search for the separator the comment describes, "/", in both the test and the split. That way the two places stay in step.

I could pull the separator into a named constant. But a literal matches the surrounding style, and the change stays small. Since indexOf finds the first slash, "a/b/c" gives list "a" and item "b/c". A leading slash still yields an empty list name. Other places that build or parse these keys probably need a look so they agree on "/".

Tests should cover three cases:
- A scalar key gives an element whose text is the value.
- A "list/item" key with an ArrayList goes through appendListElement with the right names.
- Flip mode still treats slash-bearing keys as plain elements.